Code that switches to the UI or background coroutine context has to call the helper functions getUI() and getBG() from the base utils. These contexts should be read as plain values, UI and BG, and the OAuth dialog should use that form. Behaviour stays the same.

Today OAuthDialog, once a result arrives, calls withContext(getUI()). Inside that block it invokes onAuthListener and then dismissAllowingStateLoss, so the listener runs before dismissal on the UI context. The base utils are probably moving from the getUI()/getBG() functions to UI/BG values. That means every caller has to swap its import and its call site. The same swap is needed in AddCreditCardViewModel, SalesBalanceViewModel, MyAccountViewModel (where UI goes to launch), AXSYourTicketsViewModel, and LocationRepository (BG, plus its KDoc). I could keep the old functions as deprecated wrappers, but one spelling everywhere is cleaner, and the callers are all in this SDK.

One thing still needs a look. If getUI() returned something chosen at call time, such as a test override of the dispatcher, then UI has to be a property with a getter rather than a value cached once. Otherwise tests that swap dispatchers would silently keep using the real main dispatcher. The ordering inside the block must not change. A test should check that the listener fires on the UI context with the result and that the dialog is dismissed after it. It should also check that this still works when the result arrives after the fragment's state has been saved.